The violation payment code no longer compiles against the current model classes, because bill lists and id/number values are no longer statically typed as bills and strings. All call sites must build again without changing behaviour: after payment, mark the first AGGREGATE bill PAID.

After a payment succeeds, this observer walks `fragment.violationModel.getBills()`. It finds the first bill whose delivery type id matches "AGGREGATE" case-insensitively, sets its status id to "PAID", and breaks. The code calls `getDeliveryType()` straight on each list element and `equalsIgnoreCase` on `.value`. That probably stops compiling because `getBills()` now gives a raw or untyped list and `.value` is typed as Object. The same pattern appears wherever plate ids, plate numbers or bills are read: the detail fragment, click listeners, the other payment observer and `ResultHandler`. All of those call sites need the same treatment.

I could restore precise generics on the model instead. That is a wider change, though, and the model types appear elsewhere. `String.valueOf` would be another option, but it would turn a null value into the text "null" and so change the comparison. I will cast the element to `BillViolationModel` and the value to `String` so the logic is exactly as it was. The casts add one failure mode: a ClassCastException if an element or value has another type. A test should check that only the first AGGREGATE bill, matched regardless of case, becomes PAID, and that later bills keep their status.